Feeding UTF-8 text byte by byte through `UTF8ConvertSymbol.processByte` breaks every non-ASCII character: it comes out as separate garbled symbols instead of one character. Once a multi-byte sequence is cut short, the text that follows can stay corrupted. Multi-byte characters should decode whole, and decoding should recover after a broken sequence.

`processByte` stores each byte in `buffer` and emits a string once `count` reaches `expectedBytes()`. That method reads the lead byte with `buffer[0].toInt()`. Kotlin's `Byte` is signed, so every lead byte from 0x80 up becomes negative and passes the `firstByte < 0x80` check. Each byte of a multi-byte character is then decoded alone, which gives garbage. I mask with `and 0xFF` so the thresholds compare against the unsigned value. I keep the existing ranges and fix only the sign.

With the length fixed, a second problem shows up. If a sequence is truncated, the next lead byte or ASCII byte is appended to the stale buffer. That produces a wrong character, or it keeps accumulating. So when `count > 0` and the incoming byte is not a continuation byte (its top bits are not 10xxxxxx), I reset `count` and let that byte start a new sequence. The incomplete bytes are dropped silently, which seems acceptable. A stray continuation byte arriving with nothing pending still goes through `expectedBytes`, and I should check what that path yields.

Tests should cover two-, three- and four-byte characters, each decoded as one string after its final byte. They should also cover a truncated sequence followed by ASCII, where the ASCII is still returned correctly.